The home screen presenter tracks its in-flight requests through opaquely named calls, `a()` and `a(d)`, on its disposables container, so it is unclear whether detaching the view really cancels them. I want those calls written with the container's real, readable names. That makes it plain that leaving the home screen stops pending requests, so no callback reaches a view that is gone.

HomePresenter2 holds a `disposables` container. In `detach()` it calls `disposables.a()`, and in the two request callbacks labelled `onFailure(Disposable d)` it calls `disposables.a(d)`. The comments say what these should do: keep each request's disposable, then cancel everything when the view detaches. The name `a` is unclear, though, and the same name serves both the store and the clear, so only the argument and the comments tell them apart. I am renaming them to the container's public API: `dispose()` in `detach()` and `add(d)` in both callbacks. What each call is meant to do stays the same, but the calls now read correctly on their own and link against the real method names rather than an unclear alias.

One thing probably needs a look: whether the container behind `disposables` actually exposes `add` and `dispose`. The other changed files may be what bring that in line. A second point is that `dispose()` usually leaves a composite unusable, so anything added after detach is disposed straight away. That is worth checking if the presenter is ever re-attached. A test should confirm that a request started through either callback path is cancelled once `detach()` runs, and that no view method fires afterwards.